The headless launcher's tick loop never runs blocks' client-side ambient effects, so behaviour like a katana stand giving off sparks for each awakened katana it holds can't be seen or checked. It should keep a client-side view of the nearby blocks and their block entities in step with the server each tick. Blocks' ambient animation should run against that view, and the client particles that result should be reported alongside the server ones.

Right now each tick posts ClientTickEvent.Pre, ticks host.mc.level, ticks the player (and AnimLib data if loaded), then posts Post. Nothing ever calls Block.animateTick, which is where vanilla puts client-only ambient effects. The new KatanaStandBlock.animateTick reads the stand's KatanaStandBlockEntity from the level it is given and emits an ELECTRIC_SPARK per item whose AWAKENED component is true. So it needs a client level whose blocks and block entities mirror the server's. I'll add an animateBlocks step right after the client level ticks. It clears client.blocks and client.blockEntities, then copies every server block whose centre is within 16 of the player. Where the server has a block entity and the block is an EntityBlock, it builds a fresh one with newBlockEntity and loads it from the server entity's getUpdateTag. That is the same data a real client would get from a block entity update packet, so server-only fields that never sync won't leak into client behaviour. Then it calls animateTick with the client's random.

Rebuilding from scratch each tick is simpler than tracking changes and keeps removed blocks from lingering. The 16-block radius loosely stands in for the client's view range. The report needs a "client particles" line printing host.mc.level.particles next to the server ones. This probably relies on the client level exposing blocks, blockEntities, particles and a random, which still needs a look. A test should pin down three things: a stand holding one awakened katana produces a spark in client particles, an unawakened one produces none, and a stand farther than 16 away stays silent.